In the chat dialog screen, each message's timestamp is stored and read through a field called "country" on the message model. The field has nothing to do with a country. It holds the message's creation time, formatted for display and sometimes followed by an "edited" label. Anyone reading the dialog code has to work out that "country" means "when this message was sent", which makes the loading, sending and rendering code easy to misread. Please give the timestamp a name that matches what it holds. Message dates and edited labels must look exactly as they do now.

In each of the three places where `Dialog` parses server messages (refreshing an existing message via `replaceMessage`, appending to `messages`, and prepending older ones at index 0), it reads `created_at` from the JSON into `setCountry`. It then overwrites that value with `DateFormatter.getInstance().formatTimeOrDate(getCountry())`. If the message is incoming (`isVerified()` false) and `getEdited()` equals "1", it appends the edited label. For a pending outgoing message, it stores `formatTime` of the current time in the same field. The two view holder paths, incoming and outgoing, then put `getCountry()` into their `date` TextView. So the field is the message's display time throughout, and only its name says otherwise.

The cause is just a misleading name on the model class, `UserProfile`. Its `country` field, `getCountry` and `setCountry` are reused to carry message timestamps. I'm renaming the field and its accessors to `createdAt`, `getCreatedAt` and `setCreatedAt` so the name matches both the JSON key it's filled from and its role in the UI. I could add a new field and leave `country` in place, but that would leave two fields where one is dead or, worse, both half-used. A pure rename keeps one source of truth and lets the compiler find every caller.

Other fields on this model are also used for things their names don't describe. `setAvatar` receives `deleted_to`, and `setNickname` receives `read`, which the outgoing holder checks against "1" to show `readIcon`. Those are just as confusing, but renaming them touches the read-receipt logic. I'd rather keep this change to the timestamp and treat them as a separate cleanup, so each one is easy to review.

Behaviour has to stay identical. The value still goes through the same formatter calls in the same order. The edited suffix is still added only under the same `!isVerified() && getEdited().equals("1")` condition. The pending message still uses `formatTime` on `Calendar.getInstance().getTime()`. Both holders still set `date` from this field. Because the value is reassigned in place, raw then formatted then suffixed, I need to keep the rename consistent within each block. Otherwise a stray old call would mean the formatted value never replaces the raw string. After renaming the accessors on `UserProfile`, any leftover `getCountry`/`setCountry` call anywhere in the project will fail to compile. That gives a complete list of what still needs updating. I still need to check whether any other screen, adapter or serialization code uses `UserProfile` and relied on the old name, for example through reflection or JSON mapping by field name. That kind of use would not be caught at compile time.

Inside this file, the places to update are the three JSON parsing loops, the pending-message construction, and the three binding spots that set the incoming date (two of them) and the outgoing date. The model class changes at the same time, with the field declaration, getter and setter renamed together.

A test should check that a message parsed from JSON with a given `created_at` ends up with the `formatTimeOrDate` output as its `getCreatedAt()`. It should check that an incoming message with `edited` equal to "1" gets the edited label appended, while an outgoing or unedited one does not. It should also check that a newly sent pending message carries a `formatTime`-formatted current time. At the UI level, the date text in both incoming and outgoing rows should match what the old code would have shown for the same input.